In DatePickerClickListener, the constructor parameter `view` holds the bottom sheet's layout. In onClick it sits beside the `View.OnClickListener` argument and reads like the clicked view. Give it a name that says it is the sheet's root, so readers don't confuse the two. Behaviour must stay the same.

The listener gets the adapter, the row's holder, a View and the BottomSheetDialog. In onClick it clears the filter's selectedOptions and adds one date. To get that date it looks up SingleDateAndTimePicker by ViewIds.single_day_picker on the stored view. It then converts the picker's date string from "EEE MMM dd HH:mm:ss zzzz yyyy" to "dd/MM/yyyy". Because the field is called `view` and has to be reached as `this.view`, it reads like the clicked view, but it is the sheet layout that holds the picker. I'll rename it to sheetView and drop the `this.` qualifier, since nothing shadows the new name.

This is a rename only. The lookup, the date formats and the list update stay the same. The parameter is private and callers probably pass it by position, but I'll still check for any named-argument call sites. A test only needs to confirm that the stored date string is unchanged.